The course list screen's clickable views (past courses, current courses, month filter, share) use camelCase resource ids, which breaks the project's snake_case naming convention. They should follow the convention, and every tab, the month filter and share must keep responding to taps.

Right now `onViewClicked` in `OfflineCourseFragment` switches on `R.id.tv_pastCourse`, `R.id.tv_nowCourse`, `R.id.tv_monthCourse` and `R.id.iv_shareCourse`. When the layout ids become `tv_past_course`, `tv_now_course`, `tv_month_course` and `iv_share_course`, the old `R` fields disappear and this switch stops compiling. So the case labels must move to the new names. Each branch body stays exactly as it is. I am not aliasing or keeping the old ids, because two names for one view would defeat the cleanup.

The method name suggests the click binding, probably an `@OnClick` list or view fields, names these ids too. That binding, any `findViewById` calls and the layout XML all need a look, so nothing points at a stale id. Otherwise a mismatch drops clicks silently. A test should tap each view and check the result. Past courses sets `pos` to 0 and calls `loadSharePastCourses`. Current courses sets `pos` to 1 and loads posters. The month filter opens the popup. Share still goes through the `getIsDF()` check.